The panel item's view holder class, like the other layout holders, implements an unclearly named interface, `H0.a_2`, and exposes its root through `d()`. Callers cannot tell what either one means. The holder should follow the standard AndroidX view binding contract, so it is readable and works with code that expects that contract.

Right now `ItemPanelBinding` keeps final view references that are set once in the constructor, with a `ConstraintLayout` as `rootLayout`. It implements `H0.a_2` and overrides `d()` to return that root. The names say nothing. The base activity is moving to `AppCompatActivity` and to storing a `ViewBinding`, and it will call `getRoot()` when it calls setContentView. So this class has to implement `androidx.viewbinding.ViewBinding` and rename `d()` to `getRoot()`, or it will no longer fit that field.

I could keep `H0.a_2` and add an adapter. That would just keep the opaque name alive, so I switch the interface directly, the same way as in the sibling bindings. `getRoot()` still returns the same `rootLayout` instance. The class comment still refers to `d()`, so I'll update it. Any remaining callers of `d()` on this class, such as adapters or fragments, probably need a look. A test should check that `getRoot()` returns the constructor's root view and that the class can be assigned to `ViewBinding`.